The view binding classes, AragDocumentBinding among them, don't compile against the real AndroidX libraries. They import an annotation `androidx.annotation.P` that doesn't exist. They also call `ViewBindings.a(id, rootView)`, which is not part of the viewbinding API. The bindings should build against the standard AndroidX artifacts so the layouts can be inflated and bound normally.

Today AragDocumentBinding marks its constructor parameters with `@P`, imported from `androidx.annotation.P`, and looks up each child with `ViewBindings.a(id, rootView)`. Neither name is in androidx.annotation or androidx.viewbinding as published, so the class can't compile against them. The intent is clear from how they are used. The parameters are never null, so the annotation is `@NonNull`. The lookup is the helper that finds a child by id under the root, which is `ViewBindings.findChildViewById(View rootView, int id)`. Its argument order is root first, then id, so every call has to swap the arguments, not just change the method name.

I'll keep the rest of the generated shape exactly as it is. The `missingId` labeled block still records the current id before each lookup and breaks out on the first null, and the casts stay as they are. That way the "missing required view" message still names the same id as before. The same fix belongs in the sibling bindings: BankCardBinding, BankDetailsBinding, SavingsRuleHeaderBinding, DelegateAnalysisContractBinding and probably others. It is purely mechanical, so I'll apply it to all of them rather than add a local shim class named `P` or a wrapper `a`. A shim would keep the odd names alive. A check should confirm that the module compiles and that binding a layout with a missing child still throws naming that child's id.